The custom-commands menu reads its entries from a Java-side object table instead of asking the engine, and that table is being retired across the GUI. As a result, commands defined in the engine session may not show up, or may show stale values, in the custom-commands menu. The list of custom commands, with each one's menu name, command, description, icon, mnemonic, shortcut and enable/disable setting, should come from the engine itself. That way the GUI matches what the user has actually defined.

Right now `getCustomCommands` walks `HostEngine.all("gui_custom_command")` and pulls each field with `o.str(...)`. It falls back to the object name when `MENU_NAME` is empty and uses the first character of `MNEMONIC`, or 0 when that is empty. The rest of the GUI is moving off `HostEngine`: `StringVector`, `ParamMgr` and `TaskStatus` now call into `commoni`. So this manager should not keep depending on that table.

There is no native accessor for custom commands, but the engine already exposes them through Tcl. I'll run `get_gui_custom_commands` through `CommandsProcessor` without echo and split the result with `StringList.parse`. For each name I'll read properties with `get_property NAME [get_gui_custom_commands <name>]`, quoting the name with `TclArgs.quote` so names containing spaces or Tcl-special characters still resolve. A small `property` helper reads `getResult()` straight after each exec. The processor's result is shared state, so nothing may run in between. This costs about seven Tcl round-trips per command. That is probably fine for something built when menus are rebuilt. Batching everything into one script would be faster but harder to parse reliably.

I'll keep the existing fallbacks exactly: an empty menu name becomes the command name, and an empty mnemonic becomes 0. An empty list result should just yield no commands. I need to check that `CommandsProcessor` and `TclArgs` are reachable from this class, and I'm swapping the `HostEngine` import for `StringList`. A test should define a custom command whose name has a space, with no menu name but with a mnemonic and a shortcut. It should then check the name fallback, the mnemonic character and the other fields.